Our keyboard-dismissal helpers are scattered under slightly different names. One screen calls `ViewHelper.hideSoftKeyboard` and the payment activity calls `ViewHelpers.hideKeyboard`. I want one shared place for showing and hiding the soft keyboard, with every screen calling it the same way. That avoids duplicate utilities and mismatched names.

When the user taps Next, this vendor experience fragment fills in the vendor data (including the concession delivery time from the spinner), stores it on `checkoutSelections`, and dismisses the keyboard with `ViewHelper.hideSoftKeyboard(getActivity(), footer)` before dispatching the analytics hit. `PaymentMethodActivity` does the same job through a separate `ViewHelpers.hideKeyboard`. I'm consolidating both into one `ViewHelper` class in the viewhelpers package, with `hideKeyboard(Context, View)` and a matching `showKeyboard`. The new method hides soft input using the view's window token, so passing `footer` still works as long as it is attached.

So here I only rename the call to `ViewHelper.hideKeyboard`, keeping `getActivity()` and `footer`. Other callers of `hideSoftKeyboard` or `ViewHelpers` still need to be found and moved, and the old definitions removed once nothing uses them. A test should confirm the keyboard closes when Next is pressed in both this fragment and the payment submit flow.